The row alignment locals in the email row composables are declared with the type `RowAlignment`, though the value they hold is a `VerticalAlignment` constant. The same mismatch runs through the layout code, where defaults come from a separate `Constants2` holder. Row alignment should be typed as the vertical alignment it really is, so the code reads clearly and keeps compiling once that type is used throughout.

In both the labels row and the padded background row, the code assigns `VerticalAlignment.CENTER` to a local declared as `RowAlignment`, then passes it to `RowMeasurePolicies.rowMeasurePolicy` along with the composer and the value 48. The declared type and the value describe the same idea under two names. The layout renderer has the same split: `RowAlignment`/`ColumnAlignment` on one side, and defaults from `Constants2.defaultVerticalAlignment` and `defaultHorizontalAlignment` on the other. It is moving to use the vertical and horizontal alignment types directly, with `TOP` and `START` as defaults. Once `rowMeasurePolicy` takes a `VerticalAlignment`, any local still typed `RowAlignment` probably stops compiling, or at least hides what the value is.

The fix here is only the declared type of `rowAlignment`, in two places. The value stays `CENTER`, and the arrangement arguments (the 4-unit `ShapeStyle` spacing in one row, `START_ARRANGEMENT` in the other) stay the same, so layout should not change. I could drop the local and pass the constant inline. I'll keep it, matching the other call sites that keep a local. I still need to search for remaining `RowAlignment` uses elsewhere. A test should confirm that both rows still center their children vertically.